The Applovin interstitial and app-open builders cannot take a location listener or a placement name in a fluent chain that still ends in the Applovin-specific build. The intro screen currently passes its location listener through the id-key setter and its placement through an interstitial-key setter. Each value should go to its proper setter, and the chain should still end in the Applovin build.

Today the builder only holds an idKey and the setters around it, each returning this. IntroActivity misuses withIdKey by handing it LocationListenerHolder.getLocationListener(this), and it names the placement through withInterstitialKey. The shared base builder probably already has setLocationListener and setPlacement. They probably return the base builder type, though, so calling them would break the chain before the Applovin build(), which casts base for app-open but returns it without a cast for interstitial. I plan to override both in each Applovin builder as apply { super.… }. This narrows the return type to the subclass while the base keeps storing the values. Adding a generic self-type to the base builder would also work, but it would touch every ad network's builder.

The same overrides go into ApplovinAppOpenAd's builder, and IntroActivity switches to the new calls. The imports follow the move of AdLogger and AdMostUtils into adutil and add location.LocationCallback. Other callers of the old setters still need a look. A test should check three things: the chain compiles, build() returns the concrete Applovin type, and the listener and placement reach the base config instead of landing in idKey.